On the login screen, the agreement sentence under the sign-up and WhatsApp forms is plain, unclickable text. Users are asked to agree to the Terms of Service and the Privacy Policy but cannot open either document from where they agree. The line should read "By continuing, I agree to the Terms of Service and Privacy Policy", and each of the two document names should open its own page in the in-app web view. This applies to every place the agreement appears on the screen. The screen should also have a "privacy request center" entry that opens its page, so users can reach that service from login.

Today the agreement text in `LoginBtfeelActivity` is set only in `registerOrLoginLabel`. The register branch calls `binding.tvAgreeToView.setText(R.string.login_register_i_agree_to_the)`, which puts a bare string with no link. The screen already has a path for opening policy pages: `phoneListener.enterPolicyPageWebListener(title, url)`. Nothing in the agreement line uses it, so the documents the user agrees to cannot be opened from there. The WhatsApp form and the by-continuing line have the same problem, and the privacy request center has no click handler.

I want a single private helper, `agreeLine(view: TextView)`, that builds the full sentence and gives it two links. It uses `withCharSequence` and `toClickWithEffect` from the expandtext custom-view package. The sentence is the lead-in string, then the Terms of Service link, then the localized `and`, then the Privacy Policy link. Both links use `color_2D68A8` and call `enterPolicyPageWebListener` with `AppConstants.TERMS_SERVICE_POLICY` or `AppConstants.PRIVACY_POLICY`. I call it for `tvAgreeByContinuing` and `tvAgreeToAgreeWhatsAppView` at setup, and it replaces the plain `setText` in the register branch. One alternative is HTML anchors inside a string resource, but that would send taps to a browser instead of our web activity. Another is one click listener on the whole TextView, but that cannot tell the two documents apart. The span helpers already exist and keep the three lines the same.

Some points need checking. I must confirm that `login_register_i_agree_to_the` ends at "the". The expected sentence is "By continuing, I agree to the Terms of Service and Privacy Policy", so the string resource may need editing in every locale. Building the sentence from pieces joined with fixed spaces may also read badly in languages with different word order; I accept that for now. Link taps only work if a link movement method is installed, so I need to check that `toClickWithEffect` or `withCharSequence` sets one up. The new view IDs and the privacy request constant probably need layout and constants changes elsewhere. I also need to check what the login branch of `registerOrLoginLabel` does with `tvAgreeToView`, so that switching modes does not leave stale spans on the line.

The privacy request center gets a plain click listener. It passes `getString(R.string.privacy_request_center)` and the privacy request URL constant to the same web listener. That means a new string resource as well.

A test should read each consent line and require the exact sentence. It should then take the `ClickableSpan`s from the spanned text and require exactly two, in order. Firing the first must start `WebActivity` with a `url` extra whose page has the title "Terms and Conditions"; firing the second must land on "Privacy Policy". The WhatsApp flow should run this check on its own line. A separate test should cover the by-continuing line and the privacy request center line, so a missing wire-up on one view cannot hide behind another.